The date picker in TimeUtil always ends its range three years after the current year. Some screens need a different latest selectable date. Separately, several date helpers only print and then carry on when a date string fails to parse, which can crash the app. A bad date should produce a plain empty or negative result instead.

Right now the picker's upper bound is hard-coded to December 31 of BaseApplication.mThisYear plus three, whatever the caller wants. I'll let the picker method take endYear, endMonth and endDay. I'll treat a negative endYear as "use the old default", the same way a negative year already means "start today" in this method. That keeps existing callers' behaviour if they pass -1. Each caller of this method probably needs a look and an update so it passes the new arguments. A test should confirm that a negative endYear gives the three-years-ahead bound and that explicit values are used as given.

In the comparison helper, a ParseException is caught but dt1 or dt2 can stay null, and then dt1.getTime() throws. The two formatting helpers swallow the exception entirely, so calendar.setTime(date) runs with a null date. On a parse failure I'll return false from the comparison and "" from the string helpers. Tests should feed malformed strings and check for those results rather than an exception.